The report enum cell service, and a few related services such as amount-unit conversion, still carry explicit casts on values from header and batch-operation collections. Examples are casting to IHeaderInfo, IHeaderObject and AskExcuteInfo.BatchOperateInfo after calling get(i). These collections now return their element types directly, so the casts are redundant noise and hide the real typing. They should be removed with no change in behaviour.

Right now ReportEnumCellService casts dsa.getColHeaders().get(i) to IHeaderInfo and headerInfo.getHeaderObjects().get(i) to IHeaderObject. It also casts the first element of getBatchOperateInfos() to AskExcuteInfo.BatchOperateInfo before calling getOprtPosition(). Those casts only make sense if the accessors return raw or loosely typed lists. If the project compiles without them, the accessors probably return typed lists, and the casts are leftovers that the IDE flags. I need to confirm each accessor's declared generic type before dropping its cast. If any of them still returns a raw List, removing the cast breaks compilation rather than behaviour. The same pattern appears in AmountUnitConversionService around metricHeader.getHeaderObjects().get(offset), so I'm cleaning those up together instead of leaving the codebase inconsistent.

I'm only removing casts and not reworking the loops into enhanced-for or streams. That keeps the change purely mechanical and avoids touching index-based logic such as the offset calculation. Null handling stays exactly as it is, because the ho != null checks remain. No new test is really needed. Compiling cleanly and passing the existing report enum and amount conversion tests is enough to show behaviour didn't change.